The table model has several bugs in its selection and node-tracking behaviour. Selecting a row in one table should clear the selection in the linked tables, but today it does not. Adding a "deleted" child to a node should remove that node's row. Removing the selected row should clear the selection. Resetting the model should detach its listener from every node in the tree, not only from the root. Each of these leaves the table showing or tracking stale state.

Four things are off in Table2Model. In selectRow, when recursive is set, every model in otherModels gets a call with a null panel and type 7. The selection branch in this method keys on type == 3, so 7 probably matches nothing meaningful and the other tables never clear their selection. I'll pass 3 there, so those calls go through the same path as a normal deselect. In childAdded, a child named "deleted" is meant to mark its parent as removed, yet the code calls removeRow(child). That row never existed, so nothing happens. It should be removeRow(source), and the Javadoc wording needs the same correction.

In the row-removal loop, when the matching view has isSelected == 3, a null selection event fires but selectedRow keeps pointing at the removed row. I'll set it to null before firing, so listeners that query it see a consistent state. On reset, only the root's listener is removed. Child nodes probably registered the model as a listener as well, so I'll call removeNodeListenerRecursively instead. I still need to confirm that method exists on Node. Tests should check three things: that a deleted marker removes the parent's row, that selectedRow is null after the selected row is removed, and that selecting in one model clears selection in the linked models.